The no-disturb screen's presenter is typed against a model contract named for verification codes, and saving the sleep window calls a method named as if it checks a verify code. Nothing about this screen verifies anything: it sends a begin and end sleep time to the server. The names mislead anyone reading or wiring the presenter. The presenter, its model and its injection should say what they actually do: save the sleep-time window.

Right now NoDisturbPresenter extends BasePresenter<VerifyModel, NoDisturbView>, takes a VerifyModel in its constructor, and save() calls mModel.checkVerifyCode with the view's start and end times. The model behind it, NoDisturbModel, builds a sorted map with the user id, the stored longitude and latitude, the two times as beganSleepTimeStr and endSleepTimeStr, and a sign over all of it. It then posts this through saveSleepTimeSet. So the only mismatch is naming. The contract was apparently reused from elsewhere, and its method's parameters are the opaque time1 and time2. I'm renaming the contract here to SleepTimeModel with saveSleepTime(beginTime, endTime). I'm not adding a cast or a second interface, because the presenter already gets typed access through the generic and only needs the one call.

Alongside this, NoDisturbModel has to implement the new contract and rename its parameters. The generated NoDisturbPresenter_Factory has to take Provider<SleepTimeModel> in its field, constructor, create and provideInstance. Whatever Dagger module binds the model probably needs the same update, and any other users of VerifyModel still need a look before it is dropped. Behaviour must stay identical: same request fields, the sign still computed last, and the same subscribe/observe schedulers and lifecycle binding in save(). A test should confirm that save() forwards getStartTime and getEndTime, in that order, to saveSleepTime.